The list presenter method that triggers a full reload is called `hideLoading`, but it does not hide anything: it reloads the list from scratch. This misleads anyone reading fragments, tests or the contract. The reload action should carry a name that says what it does.

Today `hideLoading()` in the `ListContract` presenter interface is implemented in both `ListPresenter` and `ListPresenter2` as `loadData(true)`, which is a full refresh. `BaseListFragment` calls it when it starts loading data and from `onPullDownToRefresh`. The paging test calls it too, expecting the adapter to come back to 40 items. The name suggests a UI action, which makes the pull-to-refresh path especially confusing to read. I rename it to `refresh()` rather than adding a new method and keeping the old one. Keeping both would leave a misleading alias, and every caller seems to be in the project.

The rename has to happen together in the interface, both presenters, the two call sites in `BaseListFragment`, and the two calls in `ListPagingTest`. Any other implementer of the contract probably still needs a check. Behaviour does not change: `loadData(true)` is still the body. The test should still show that a refresh resets the list to 40 items with "c44" first, and that `onLoadMore` is never triggered during it.